The old panel-more settings adapter delegates still use their own copies of the item-operate listener and displayable item classes. The same types now live in the shared camera uiview adapter package. Keeping both sets means the old screens cannot share items with the newer settings adapter, and the copies drift apart. The text-item delegate should use the shared types.

The text-item delegate imports OnItemOperateListener, IDisplayableItem and TextItem from com.tuya.smart.ipc.old.panelmore.adapter. The other delegates (button, check, seek bar, switch, space, updating and so on) and CameraSettingCommonRecycleAdapter are all switching to the types in the shared com.tuya.smart.camera.uiview.adapter package. If this delegate stays on the old types, its generic item type and listener type would no longer match what the adapter passes in, so it must move with the rest. There, OnItemOperateListener is a nested type inside CameraSettingAdapter, not a top-level class, so the import has to name it through that class.

The body of the delegate probably needs no change, as long as the shared TextItem and listener keep the same methods as the old ones. That still needs a check. The old item classes and listener may be removed elsewhere, so any remaining references to them in this module need a look. A compile of the module is the real test. Beyond that, I would check that a text row still renders and still reports clicks through the listener.